Several activities call LogUtils.log with bare integers (2, 3, 4, 5) as the priority argument. A reader has to remember which number means which level, and the calls are hard to search for or check at a glance. I want every one of these calls to state its priority through the standard Android log priority constants, so the level is plain to read. Each message must keep exactly the level it logs at now. Nothing a user sees, and nothing in the log output, should change.

Right now EvtaTiaDisplayActivity passes raw integers as the first argument to LogUtils.log. initData, the filter branches in getVertexWrapperEntityList, onFuzzyFindAddressBookFailure, onFuzzyFindVertexFailure, showVertexKeywordResult and the shared-vertex update handler in onEvent use 2. The top of getVertexWrapperEntityList, handleAddVertex, onFuzzyFindVertexSuccess and onFuzzyFindAddressBookSuccess use 4. postVertexIdGenerateRequestEvent uses 3, and onCreate uses 5. These values line up with android.util.Log priorities: VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. The code works. It just hides its meaning behind numbers.

The need is readability and consistency, not a bug. A bare 4 does not say "info" to someone scanning the file. It also can't be grepped for by level, and a typo such as 6 would pass unnoticed. LogUtils.log probably compares or forwards this int against the Android priority scale, since the existing values fit that scale exactly. I still want to confirm that in LogUtils before I rely on it.

I'll import android.util.Log and replace each literal with the matching constant: 2 with Log.VERBOSE, 3 with Log.DEBUG, 4 with Log.INFO, 5 with Log.WARN. Because these are compile-time constants with the same values, the compiled calls behave exactly as before. Another option the code suggests is a set of level constants inside LogUtils or in each activity class, next to TAG. That would add a second naming scheme for something the platform already names, and every reader already knows Log.*. A third option is a wrapper per level, such as LogUtils.v or LogUtils.i. That would touch the LogUtils API and every caller's shape, which is more than this cleanup needs.

I won't use this pass to revisit whether a level is right. onCreate logging "=======" at WARN looks heavier than a lifecycle trace needs, and several failure callbacks log only at VERBOSE. Changing any of those would change what shows up in filtered logs. So each call keeps its current value, only spelled by name. The messages stay word for word as well. That includes ones whose text names a different method than the one they sit in, such as showVertexKeywordResult logging "handleFuzzyFindVertexSuccess". I'll leave that for a separate change. The one thing to watch is a literal that doesn't map to a Log constant. In this file every value is 2, 3, 4 or 5, so each has an exact match.

The same pattern shows up across the other activities: ProjectDetailActivity, EvtaTiaSearchActivity and LorsaLinOperationActivity. Each gets the same import and the same one-for-one mapping. Some of them build messages with StringBuilder and others with concatenation, and I'll keep whichever form each call uses now. I should search the rest of the project for LogUtils.log calls with numeric first arguments, so the convention ends up uniform rather than half-applied. I also need to check that no class already imports a different Log type that would clash with android.util.Log.

For testing, behavior doesn't change, so a compile plus the existing suite is the main safeguard. If anything is pinned down, it should be that the level each call site passes is unchanged. A small unit test could assert that Log.VERBOSE, DEBUG, INFO and WARN equal 2, 3, 4 and 5, which documents the mapping this cleanup depends on. A captured-log check on one or two paths, for example handleAddVertex at INFO and postVertexIdGenerateRequestEvent at DEBUG, would confirm the messages still arrive at the same priority.